The trip planner form fragment has some small readability problems. The radio-group callback's parameters carry misspelled or unhelpful names (`radioRroup`, `checkId`). The destination text is set with a redundant pair of parentheses. The fallback camera update in the map-framing code is named `u2`, which says nothing about what it is. None of this changes behaviour, but it makes the fragment harder to read and review. The wanted outcome is clear, conventional names and no stray syntax, with the screen behaving exactly as it does now. The same kind of tidy-up is happening in the neighbouring trip planner fragments.

The fragment's `onCheckedChanged` takes `radioRroup` and `checkId`. The first is a typo, and the second differs from the usual `checkedId` naming of the `RadioGroup` listener signature. The body compares `checkId` against `R.id.leave_now`, `R.id.leave_after` and `R.id.arrive_by` to set `whenType`, the label, the text and the visibility of the date and time views. Renaming to `group` and `checkedId` only touches the signature and those three comparisons. `radioRroup` is probably unused in the body, but I should confirm that before renaming so nothing dangles. Parameter names are not part of the override contract, so the listener wiring stays as it is.

Two more spots need attention. In the place-picker result handling, `destinationTextView.setText((destinationPlace.getName()))` has an extra set of parentheses. Dropping them changes nothing at runtime. In the map-framing code, the catch block for `IllegalStateException` builds a fallback `CameraUpdate` called `u2` that zooms to `originPlace.getLatLng()` at 12 and calls `moveCamera`. I'll call it `originUpdate`, because that says what it targets.

I'm not using a broader refactor here, such as pulling the three radio branches into a table or merging the camera logic. It would be tempting, but it would mix behaviour risk into what should be a pure readability pass. The neighbouring fragments get the same treatment: redundant parentheses dropped, `views`/`views1` renamed, and the misspelled `savedInstancedState` fixed. I keep this file's edits equally mechanical and local.

No new test is really needed, because behaviour is identical. A compile confirms the renames are complete. If coverage exists, a check that selecting each radio option yields the expected `whenType` and label would confirm the callback still maps IDs correctly.